ListProductFragment crashes the app when the system recreates it, for example after process death or a configuration change. It has no no-argument constructor, so the framework cannot instantiate it. The app should survive recreation without crashing, and the restored product list dialog should not linger without its callbacks and data.

ListProductFragment takes cartClicked and buyNowClick as required constructor parameters. Only itemProductClick has a default. When the system restores the fragment it calls the empty constructor through reflection, and that does not exist, so restoration crashes. Moving the lambdas into a Bundle is not possible. Rebuilding the dialog properly would mean moving the callbacks into a shared ViewModel or fragment result listeners, which is a much larger refactor across every caller. The sibling dialogs being fixed alongside it use the same small fix. I give cartClicked and buyNowClick no-op defaults so Kotlin generates a no-arg constructor.

A restored instance would then have dead callbacks, so taps on cart or buy-now would silently do nothing. To avoid that, I override onCreate. When savedInstanceState is non-null, the fragment is a system recreation and I call dismiss(). A fresh open has a null bundle and behaves as before.

It still needs a look whether dismiss() inside onCreate is safe on the BaseDialogFragment/Hilt base.

A test should recreate the hosting activity with the dialog open. It should check that there is no crash and that the dialog is gone afterwards, and that a normal first open still shows it.